The player sprite class uses field and method names that no longer say what they do, and that makes the game logic hard to follow. The corner overlay flag reads like a screen quake, though it drives the top-speed effect. The head effect flag reads like a UI panel, though it draws the magnet effect. The hide-timer flag looks like a first-frame marker. Other names mislabel animation switching, the jump update and a frame count. Each member should carry a name that matches its role, across every caller. Gameplay and drawing must stay exactly as they are.

Today the Hero sprite has several members whose names do not match what they do. When quakeActive is true, update shakes two offsets and draw stamps GameResources.topSpeedEffect into all four screen corners, so it is really the speed-gem overlay. When showPanel is true, GameResources.magnetismEffect is updated and drawn above the head, which makes it the magnet overlay. firstFrame is the shared gate on the 500 ms hide after a left or right press. It is set false when pressTime is captured and set back to true once the time has passed, so it means "the hide timer is ready", not anything about frames. changeFrame swaps animator.current to a different animation and carries the old frame number across. getFrameIndex returns an animation index, not a frame. getCurrentRow returns frameCount. enterStateOne only forwards to the base class and stands for the jump state.

These names make the restart code hard to read too. The retry and restart screens reset firstFrame and showPanel alongside the gem flags, and a reader cannot tell what they clear. I'll rename them to showSpeedEffect, showMagnetEffect, hideTimerReady, switchAnimation, getAnimationIndex, getFrameCount and updateJump. I'll also update the class comment and the inline comments that mention the old names. Adding explanatory comments and keeping the old names would be the lighter option, but the fields are public and are set from other classes, where no comment in Hero can help. Renaming fixes every use site at once.

Behaviour must not move at all, and the rename is purely textual. The hide logic keeps its shared pressTime and single gate flag for both sides, with the same 500L threshold. The shake keeps its step of 3 and wrap at 15, and the three drawRegion calls keep their transforms and anchors. setState still calls the animation switch and then setFrame(0). Visibility stays as it is: the speed flag stays protected and the magnet flag stays public.

The risky part is overriding. getAnimationIndex returns -1 in Hero and is clearly meant to be overridden, probably by the runner subclass. If a subclass keeps the old name, its method silently stops overriding. The base version then feeds -1 into animator.current and indexes members out of range. The same applies to updateJump: it calls super, so the base Actor method has to be renamed in step, along with any other overrides and call sites. This target probably lacks @Override annotations to catch a mismatch, so I have to search for every old name by hand rather than rely on the compiler.

Beyond the overrides, every external reference has to follow. RetryScreen, RetryScreen2 and LevelRestarter assign firstFrame and showPanel during reset. The runner class reads and sets the magnet and speed flags when gems are used. Anything calling getCurrentRow or getCurrentFrame needs a check. This fits the wider cleanup in the same area, where the runner's statics and Actor's armour fields get meaningful names as well. I'll grep for each old identifier across the project to confirm none is left.

As for testing, the goal is to show nothing changed. A left or right press should still hide the sprite, and it should reappear after more than 500 ms, with hideTimerReady back to true. Using a speed gem should still show the shaking corner overlay, and a magnet gem the overhead effect, including the jump-following placement in state 1. A restart from any of the three reset screens should clear both effects and the hide state. Changing state should restart the new animation at frame 0, and each state should map to the intended animation, which confirms the subclass mapping still overrides.